The race clock window has several rough edges. Every button press opens a new sound clip that is never released, so a busy race day keeps collecting open audio lines and streams. The timer that ticks the clock writes to Swing labels straight from a background thread, which can cause glitchy or inconsistent display updates. When printing the times or exporting them to a file fails, nothing visible happens: printing errors are swallowed and export errors only go to the console. We want clips cleaned up after they play, clock updates made on the UI thread, and failures reported to the operator.

Right now playClickSound gets an AudioInputStream from soundUrl, asks AudioSystem for a Clip, opens it on the stream and starts it. Nothing ever closes either one. Each press leaves an open line and an open stream behind. On some mixers the number of lines is limited, so after enough presses the sound can probably stop working or throw LineUnavailableException. A timing session involves a lot of presses, so this leak is real.

I want each clip to release itself after it plays. I'll register a LineListener before calling open, and when it gets a STOP event it will close the clip and the stream. Both locals become final so the anonymous listener can capture them. I considered keeping a single shared Clip and rewinding it, but rapid presses would then cut each other off. The existing design of one clip per press lets sounds overlap, and that is worth keeping. A STOP event also fires when a clip is stopped early, which is fine because cleanup should happen then too. Any IOException from closing the stream can be ignored since the sound has already played. If open fails, the listener never receives STOP, so that path probably still leaks the clip. I'll keep that in mind.

UpdateTask extends TimerTask, so it runs on the java.util.Timer thread. It sets timeLabel, pushes the time to _mainPanel.startTimeOffsetsFrame via SetRaceTime, and calls _clock.UpdateTime, all off the event thread. I'll wrap that body in SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait so the timer thread never blocks on a busy UI. The null check on _clock still has to stay inside the runnable. _clock is assigned in the constructor after scheduling, and a queued update can still run before that assignment. myStopWatch.getTime() will now be read on the event thread when the runnable executes. That is slightly later than the tick, but it is more accurate for what gets displayed.

For printTimesButtonActionPerformed, the PrinterException catch is empty. For DoExport, the IOException is only printed with System.out.println. In both cases I'll show a JOptionPane error dialog containing e.getMessage(). Both run from UI actions, so calling showMessageDialog directly with this as the parent is fine. I'll keep the console print in DoExport. The related files take the same approach: the results server, the web server thread and the filtered runner panel report failures with dialogs, and the results server marshals its table work onto the event thread. The remote results server also calls raceClock.takeTime, and that call will now arrive through invokeAndWait, so I'll check that takeTime doesn't assume a particular thread beyond that.

For testing, a headless check could call the update task's run and assert that the label text changes only after the event queue is flushed. It should also confirm that no exception occurs while _clock is null. For sound, a check could trigger playback several times and verify that each clip ends up closed after it stops; this needs an audio device, or a guard when none is present. The export test should point DoExport at an unwritable path and expect the error dialog, which probably needs a way to intercept dialogs.